The wolf spawn procedure, which keeps a world-wide wolf count, marks every tenth wolf and some later ones as special, and resets at 165, buries simple updates in wrapper blocks with throwaway `_setval` temporaries and redundant casts. It is much longer than its logic needs and hard to compare against the near-identical pig-zombie procedure. I want each update written as a direct assignment so the rule is readable at a glance. Behaviour must not change at all: the same wolves get the potion effect, the same "leixing" and "yaoshouLEVEL" values, and the same counter increments, syncs and reset.

Right now, when an `EntityWolf` without the "shengcheng06OK" flag comes through, the procedure sets that flag. It then opens a block that computes `shengcheng06 + 1` into a local `_setval`, casts it to double, writes it back into `MapVariables.get(world)` and calls `syncData(world)`. After that comes a chain of equality checks on the counter. Each matching branch gives the wolf a `PotionTianfuyibing` effect for 100 ticks at amplifier 1. It then writes a "leixing" value of 26 through 30 and a "yaoshouLEVEL" of 1 through 5, each one again inside its own block with its own `_setval`. Last, a `>= 165` check resets the counter to 0 and syncs.

Nothing here is broken. The problem is noise. Every write takes four or five lines where one or two would do, and the temporaries add nothing. The field already takes a double, so `shengcheng06 + 1` is already a double, and the extra `(double)` wrapper is a no-op. The NBT setter is called with a double too. I'll turn each block into a direct statement: the counter increment becomes a single assignment followed by the sync, and each NBT write passes `(double) 26` and so on straight to `func_74780_a`. I'm keeping the explicit `(double)` on the literals. It makes the double-typed NBT write obvious, and it matches how the reset to zero will read.

I thought about going further. I could cache `MapVariables.get(world)` in a local, or fold the long `==` chains into a set or a modulo check. Either would be a real logic rewrite, not a tidy-up. The threshold lists are uneven, as the 21/41 and 42/82 and 83/163 tiers show, so any formula would need careful checking against every listed value. Caching the map object also assumes `get` returns the same instance each time, which I'd rather confirm before depending on it. For now I'm only removing the wrappers, so the statement order and the number of `get` and `syncData` calls stay exactly as they are.

The order of operations is the part to watch. The increment and its sync must still come before the threshold checks, or the first wolf would be tested against the old count. The reset must still come after all the tier checks, so that wolf 164 gets level 5 and wolf 165 triggers the reset. Each tier branch must still apply the potion before writing "leixing" and "yaoshouLEVEL", and the `EntityLivingBase` guard around the potion stays. Comparing doubles with `==` against whole numbers is what the code does today, and I'm not changing it.

The pig-zombie procedure, `ProcedureShengcheng05`, has the same structure with its own counter and "leixing" values starting at 21. It gets the same treatment so the two stay easy to compare. Other numbered procedures probably follow the same pattern and are worth a look, but I'll keep this change to these two.

A test should spawn wolves in sequence on a fresh counter. It should check that the counter goes up by one per new wolf, that a wolf already carrying the flag is skipped, and that wolves at the listed counts get the matching potion and the expected "leixing" and "yaoshouLEVEL" pairs. Count 10 should give 26 and 1, and count 164 should give 30 and 5. It should also check that reaching 165 resets the counter to 0 and that the value is synced.